Two problems need fixing. Reading a JSON file into a string never closes the file stream, so handles leak whenever the helper runs. Separately, counts abbreviated with the "w" (ten-thousands) unit come out wrong once the number has more than one digit group ahead of the last four digits. They must show the full ten-thousands count plus one truncated digit.

In getJsonFromFile the FileInputStream is declared inside the try block and never closed, on success or on failure. I move the declaration above the try so a finally block can reach it. There it closes the stream if it is non-null and prints any exception from close, which matches how the method already handles errors. A try-with-resources block is the other option, but it would restructure more of the method. The memory-mapped channel and the decode path stay as they are.

In the formatting method, the value is formatted with mDecimalFormat and split on commas, which probably yields groups of four digits, since the comment gives 123456 as "12,3456". The code then treats array[0] as the count of ten-thousands and array[1] as the remainder. That only holds for two groups. A value with three groups gets a wrong whole part and takes its decimal digit from the middle group. The fix computes the whole part as dataInfo / 10000, which is probably integer division, and takes the decimal digit from the last group. A test should pin 123456 to "12.3w" and a value with three groups, such as 123456789, to "12345.6w". It should also cover a remainder starting with zero, such as 120345, which gives "12.0w".